The in-book search result type is named Annotation2. The name says nothing about what it holds, and it is easy to confuse with real notes and highlights. It should get a descriptive name, so that the search task, the page factories and the page-layout helpers make clear they deal with search hits.

Today the search task calls findBookmarks on the BookPageView returned by onOpenSucceeded. It searches only the first parameter and swallows any exception. It passes the list as an untyped Object, which onPostExecute casts back to a list of Annotation2 before refilling activity.results. The class itself only carries where a match sits: chapter index and title, paragraph index, excerpt bounds and a ratio into the book. It is not an annotation at all. I am renaming it to BookSearchResult rather than wrapping it or adding a subclass. A plain rename keeps the fields and behaviour identical, and it touches only type references.

Every user has to move together. That means the BookPageView interface's findBookmarks and getPageItems, both page factories with their fields and the places they construct hits, and getPagesInRange and getLinesAt in the page-info classes. Anything else importing the old name probably still needs a look. The unchecked cast in onPostExecute must name the new type, or it will fail at compile time rather than at runtime. A search test should still pin down that a null page or no match leaves results empty, and that hits fill activity.results.